The backup DAO and its implementation declare their asynchronous methods with an unclear continuation type and an unclear unit type instead of Kotlin's standard coroutine `Continuation` and `Unit`. Kotlin code therefore cannot call insertBackups, deleteBackup, getAllBackups, getBackupById or getBackupsByPath as ordinary suspend functions. Java code cannot drive them with the standard coroutine helpers such as runBlocking either. The DAO should expose standard suspend-compatible signatures, consistent with the other repositories moving the same way. Its behaviour must stay the same: the same queries, transactions, ordering and null handling.

Each method in this implementation currently takes a `d7.d_2` continuation as its last parameter. The two write methods, insertBackups and deleteBackup, wrap their work in a `Callable<n_2>` that returns `n_2.a`. Each body runs inside a database transaction that starts with `database.c()` and uses the insertion or deletion adapter statement. All five methods are handed to `k_2.t` together with the database. The three read methods build a `q_2` query: "SELECT * FROM backup", the lookup by id with one placeholder, and the lookup by file_path ordered by backup_date DESC.

The BackupDao interface is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once it does, these methods no longer match the interface, and their `@Override` annotations fail. Suspend-function callers in Kotlin, and Java tests using `BuildersKt.runBlocking`, need exactly these standard types. So I change only the parameter types, the `Callable` type argument and the declared result type. I leave the transaction bodies, the adapters and the query strings alone. Bridging between the two continuation types with a wrapper would add a layer for no gain, and it would still leave the interface mismatched.

Two points need checking. First, I keep `n_2.a` as the value each `call()` returns while declaring the local as `kotlin.Unit`. That only compiles if `n_2.a` really is the Unit instance, so I will confirm what `n_2` is. Second, `k_2.t` receives the continuation unchanged. Its parameter type probably has to accept `kotlin.coroutines.Continuation`, so that also needs a look. The BuffTemplateRepository interface is changing the same way, so its implementation and any other implementers of these interfaces will need the matching update. Callers that pass a continuation explicitly also need to be searched for.

A test should run against a real database and call the methods through runBlocking. It should insert several backups, read them back with getAllBackups, and check that getBackupsByPath returns them newest first. It should also check that a null path matches nothing, that getBackupById yields null for an unknown id, and that deleteBackup removes the row. Together these pin down that the signature change leaves the behaviour unchanged.